Booster data from the player boosters response lands in a ProgressInfo whose fields carry point-style names unrelated to their contents. The booster type id sits in currentPoints, the percentage in minPoints, and the remaining seconds in maxPoints. This makes booster code hard to read and easy to get wrong. The fields should be named for what they hold.

Right now PlayerBoostersResponse fills a ProgressInfo from each booster entry. It puts boosterTypeId into currentPoints, percentage into minPoints, timeRemainingInSeconds into maxPoints, and the start and expiry date strings into imageUrl and title. BoosterRewards then builds each Booster from those misnamed fields: BoosterType.fromCode(currentPoints), minPoints as the percentage, and currentTimeMillis + maxPoints * 1000L as the expiry. It works, but anyone reading the mapping has to know the hidden meanings. The comment even has to explain that maxPoints means seconds.

I am renaming the fields to match the JSON keys: boosterTypeId, percentage, timeRemainingInSeconds, startDateUtc, expireDateUtc. Matching the keys keeps the parser and the consumer obviously aligned. That means updating the parser, the Booster mapping here, and the comment, and probably checking for any other ProgressInfo users elsewhere. Behaviour should stay identical, defaults of 0 and null included. A test should confirm that a booster with timeRemainingInSeconds 3600 expires at now + 3,600,000 ms, with the right type and percentage.